The set-new-password screen's view binding looks up each child view's ID through a nested resource class called `ViewId`. The project's generated resource class probably keeps view IDs under the standard `R.id` instead, so these lookups do not resolve and the binding cannot build. Every view lookup in that binding should use the project's real view ID references, so the screen builds and binds its views as before. The recover-account, register and OTP-confirmation bindings have the same problem and need the same fix, and so probably do other bindings.

The set-new-password binding builds its fields inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The checks run in field order: btn_confirm first, then a cast of the root to `ConstraintLayout`, then error_ll, the three password `SohoEditTextComponent` fields, and so on down to user_info_card. The logic is sound. What is wrong is where every ID comes from. Each assignment reads `R.ViewId.<name>`, and Android's generated resource class probably puts view IDs under the nested class `id`. If so, every one of these references fails to compile, and the whole binding class fails with them.

The fix is to point each reference at `R.id.<name>` and keep the resource name exactly as it is. I keep the names as they are because they must match the android:id values in the layout. That holds for snake_case names such as tv_8_characters, which becomes the field tv8Characters, and for the camelCase OTP IDs like etSmsFour in the sibling binding. Only the qualifier changes. The field names, declared types, lookup order and null checks all stay the same.

There are other ways to do this. I could add a `ViewId` alias to the resource class, or put literal integer constants into the bindings. I reject both. The resource class is generated, so anything added by hand would be lost or would conflict on the next build. Literal integers would tie the bindings to one build's ID values and break as soon as resources are renumbered. I also keep `ViewBindings.findChildViewById` and don't switch to calling `findViewById` on the root. That way the binding keeps its existing generic return typing.

A few edge cases need care. The `ConstraintLayout cl = (ConstraintLayout) rootView` cast still runs after btn_confirm is found and before error_ll is looked up. If the root is the wrong type, it still throws `ClassCastException`, not a missing-view error, and this fix doesn't change that. The same is true of the custom component fields. If the layout had a plain EditText where `SohoEditTextComponent` is declared, the assignment would still throw at that point. The missing-view path still reports only the first ID not found. Whatever code follows the block probably turns `id` back into a resource name for the message. That only works if `id` holds a real generated value, and after the fix it does.

This isn't limited to one file. The recover-account, register and OTP-confirmation bindings read `R.ViewId` the same way and need the same edit in every lookup. I still need to search the whole project for any remaining `R.ViewId` use, in bindings or anywhere else. Fixing only some of them would leave the build broken. I also want to check that each name I keep has a matching ID in its layout. If it doesn't, `R.id` won't resolve either.

The first test is that the module compiles. A test that inflates each affected layout should then pin the rest down. It should check that `bind` returns a binding with every field non-null and of the declared type. For example, it should check that `etConfirmNewPassword` is a `SohoEditTextComponent` and that `sv` is a `NestedScrollView`. A second test should inflate a layout with one view removed, such as error_ll. It should assert that the failure names that resource and not a later one, which confirms that the reported ID is a real resolved value.